Several card-account activities keep their mobile account and card account fields under names with arbitrary numeric suffixes. Examples are mobileAccount24 and cardAccount24 in BindingModifyCardQueryPwdActivity, and mobileAccount38 paired with cardAccount33 in ModifyPaymentPwdActivity. The numbers carry no meaning, differ from screen to screen, and sometimes differ within one class. That makes the code harder to read and compare, and easy to mix up. The fields should have plain, consistent names across these activities. Behaviour must not change: the same intent keys, request parameters, result bundle and resume handling.

In this activity the two account fields are mobileAccount24, a CardInfo, and cardAccount24, an OrderInfo. Both start as null. readIntentParams fills them from the "params" bundle, each only when its key "mobileAccount" or "cardAccount" is present. The CardResetPwd request reads getRemoteRef and getOrderNo from the card account and getCardName from the mobile account. The result bundle echoes both under their original keys, and onResume passes the mobile account to setMobileAccount. The suffix 24 means nothing. Sibling screens use other numbers, such as 26, 28, 38 and 33, which is why the names read as noise.

I'm renaming the fields to mobileAccount and cardAccount so they match the bundle keys they come from and go back out under. That is the name the surrounding code already suggests. I considered adding a shared holder or moving the fields into the base class. I'm not doing that, because these screens hand the accounts to the base class in different ways: setMobileAccount here, setAccounts elsewhere. Changing that would be a behaviour change rather than a cleanup. Nor do I want to rename the bundle keys, because callers depend on them.

Both fields are private, so the rename stays inside the class. Every use has to change together: the declaration, the two assignments in readIntentParams, the three request-parameter reads, the two putParcelable calls and the onResume call. The same rename applies in CardAccountModifyQueryPwdActivity, CardHomePageActivity and ModifyPaymentPwdActivity, along with other screens that probably follow the same pattern. I should search for any leftover suffixed names. I also need to check that no local variable or parameter already called mobileAccount or cardAccount would shadow the fields after the rename.

Nothing about nulls changes. If the intent lacks a key, the field stays null. The reset request would still fail on a missing account, as before. A test should confirm that the request carries the same strUserCode, strAppOpenID and strCardOpenID values as before. It should also check that the result bundle returns the same parcelables under "mobileAccount" and "cardAccount" with action "modifyQueryPassword", and that onResume still forwards a null mobile account when none was supplied.